The ComScore streaming tags carry stale or wrong labels from one video to the next. When JavaScript starts a tag without a field such as Duration, or a longform item has no TmsId, the content length or title from the previous video is reported again for the new one. Missing optional fields like topic, ProgramName or AirDate can also make the call fail instead of falling back to "*null". The wanted outcome is that every content play reports its own labels, with "*null" for anything the caller leaves out, so analytics stay accurate across a session.

Right now startComScoreStreamingTag writes into the shared metaData map instead of rebuilding it. Most labels have an else branch that writes STARNULL, so they are always reset. Two do not. NS_ST_CL is only written when Duration is present, and for longform content NS_ST_TI is only written when TmsId is non-null. In either gap the value from the previous video stays in the map and is reported for the new one. The class comment on metaData even describes this behaviour, using ns_st_cl as its example.

The second problem is how the string fields are read. The code calls data.getString(key) directly and then checks for null. Those checks only help if getString returns null for a missing key. I expect a missing key to throw in the React Native bridge, though I should confirm that. If it does, any absent optional field ends in the catch block, and the null checks never run. The same direct read happens for topic in the live-stream variant, which otherwise replaces the whole map.

The fix follows the code that is already there. I read each optional string as data.hasKey(key) ? data.getString(key) : null, so the existing null branches really do run. I also add the two missing else branches so NS_ST_CL and the longform NS_ST_TI get STARNULL. Another option is to clear or rebuild metaData at the top of startComScoreStreamingTag, the way the live-stream method replaces it. But that would also wipe any keys put in by code I have not checked, so I prefer to write every label explicitly. TmsId for NS_ST_CI can still be null; the current code already allows a null there, and I keep that. isLongform is still read with getBoolean, and Duration's guard stays as it is. The comments on metaData and on the longform branch need updating so they describe the new behaviour.

Edge cases: a key that is present but holds JS null should still give null from getString, which the null checks handle. A longform item without TmsId now reports "*null" as its title, which matches the non-longform path. In another module, PlayerManagerModule reads analytics "video_type" directly in the same way and needs the same hasKey guard. The same pass adds an unregister in invalidate, covered by a test that invalidates an old module and checks the event reaches the view once. It makes sendGoogleAdTag skip the player when init never created one, and converts nested maps in mapToWritableMap from copies so the source maps keep their entries.

A test should start one streaming tag with Duration and a longform TmsId, then a second tag with neither. It should assert that ns_st_cl and ns_st_ti are "*null" for the second play, not the first video's values. A second check should pass a map with no ProgramName, ShortTitle, Source, AirDate or TVAirDate. It should confirm the tag still starts and those labels are "*null".